The custom-view styleable constants sit in a class called ServiceType. The name says nothing about what the class holds, which is styleable arrays and attribute indices for custom views. Readers of view code are misled, so the holder needs a name that describes its contents.

Right now CornerView2.inflateAttrs gets its TypedArray from getContext().obtainStyledAttributes(attrs, ServiceType.cornerStyleable) and then reads iconAttr and backgroundAttr as resource IDs. CornerView, CustomRatingBar, AgreementView, DiagnosticsTypeView, SupportPrimaryItem and HtmlUrlTextView work the same way through ServiceType holders in resources, res and app.di. The name suggests a service enum, not R.styleable aliases. The resources package already has a Styleables class with the navigationMenuItem entries. So instead of renaming that ServiceType in place, I move the corner and rating-bar constants (cornerStyleable, iconAttr, backgroundAttr, contentLayoutAttr, ratingBarStyleable, ratingAttr, useOrangeStarsAttr) into that existing Styleables and rename the ServiceType in res to Styleables.

The change should not alter behaviour, because every constant still points at the same R.styleable value. Every caller's import and references have to be updated together. The app.di holder used by AgreementView also needs checking so it matches. A build that compiles, plus a test that each view still reads its attributes from XML correctly, is the right check.